Capability lambdas in CatalystAkumatization and sibling classes (PetrifiedMiraculousTheft, MiraculerPower) each take a parameter and then copy it into a second PlayerVariables local, sometimes with a needless cast. This adds noise to already dense code. Remove that ceremony everywhere without changing behaviour.

In saveArmor, the ifPresent lambda receives capability and immediately assigns it to a PlayerVariables local named variables. After that, every line works through variables: it stores copied boots, leggings and the other worn pieces. The extra local gives no type information that the lambda parameter doesn't already have, because the capability is typed as PlayerVariables. The same pattern appears, with an explicit cast, in PetrifiedMiraculousTheft and MiraculerPower. I'll rename each lambda parameter to the name its body already uses, such as variables or value, and drop the assignment. That way the lambda bodies stay unchanged.

Removing the casts is probably fine only if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter. The cast-free saveArmor already compiling suggests it is, but I still need to check the declaration. The change is behaviour-neutral, so no new test is needed. The important check is that every touched file compiles. A quick run of akumatization and the restore path should confirm the saved armour copies still round-trip.